In the expandable apps adapter, `getChildView` names its parameters `i` and `i1`. That makes it hard to tell which is the group position and which is the child position, and which index reaches the item's `setData`. The method should read clearly without any change in behavior.

`getChildView` takes `i` and `i1`. It passes both to `getChild` to look up the `AppBaseInfo`, then passes only `i1` to `AppsBaseAdapterItem.setData` along with the context and listener. `BaseExpandableListAdapter` orders the parameters group first, then child. So `i` is the group position and `i1` is the child position. I rename them `groupPosition` and `childPosition` to match. That makes it plain that the row receives its index within its group, not a flat or group index. The boolean, `view` and `viewGroup` stay as they are.

This is a pure rename, so no behavior should change. The null result from `getChild` when the position is out of range still goes to `setData` unchanged, and view recycling still works the same. A test only needs to confirm that a child row in a later group still gets its within-group position passed to `setData`. Similar placeholder parameter names elsewhere, like `arg0` and `context1`, get the same treatment for consistency.